The task touch tests cover creating a task, reporting progress and a few detail-page actions. Two whole flows have no coverage. The first is the review loop. A task pushed to 100 % should wait for review. Its reviewer should be blocked from returning it without an opinion and allowed to return it with one. The person in charge should then be able to report again. The second is the people page. Handing the task to another member should work, and removing the task's only reviewer should be refused. Both flows span several accounts and screens and can break without anyone noticing.

Right now the task touch test class has a `createTask` helper that goes through the quick tool's 新任务 entry. It searches and picks a project, picks a reviewer, submits, and checks for the 新建任务成功 toast. Other tests build on it, using `openInCharge` and `reportProgress`, along with the generic `tap`, `type`, `pick`, `tapIn`, `shown` and `waitUntil` helpers. Nothing drives a task to completion, and nothing moves between accounts. The people tab of the detail page is never touched either. I want two new tests, one for the review round trip and one for people management.

For the review test I need three sessions, and `MainActivity` alone cannot give me that. I'll add a small `signInAgain(account, password)` that starts `LoginActivity`, types into the username and password fields, taps login and takes the next `MainActivity`. The reviewer 王五 is 13800000003 and the person in charge is 13800000002. The reviewer also cannot reach the task through the in-charge view. So I'll add `openFromList(entry, title)`. It opens `TaskListActivity`, taps the first child of the dropdown menu, waits for the entry in the latest popup window, taps the title and waits until the detail's title input matches. I'm generalising the list path this way instead of copying `openInCharge`, because the entry text ("我审核的") is the only thing that varies.

Getting to 100 % is the awkward part. The progress seek bar is a real touch widget. Rather than setting the progress directly, which would skip the listener the screen probably relies on, I'll dispatch a DOWN and then an UP at width − 1 and assert `getProgress()` is 100. After typing a note and tapping the hour OK button, a bottom sheet dialog appears. I'll find its `GridView` through `ShadowDialog.getLatestDialog()` and tap the first cell (提交). Then I wait for the button text to read 待审核.

On the reviewer side there are two things to pin down. Tapping the review dialog's OK with an empty opinion must give the toast 退回意见为空. Typing 数据不全 and confirming must finish the activity. Back as the person in charge, the button should read 更新进度 again, and `reportProgress` must succeed. That proves the return actually reopened the task.

For people management, I don't strictly need to pass a collaborator into `createTask`. I'll overload it with an optional `collaborator` that taps the cooperation label and picks, and keep the three-argument form delegating with null so existing callers stay unchanged. The people test only needs a reviewer (张三), so the overload is mostly preparation.

The people test selects the third tab inside the `LinearLayout` found under the select container. It then hands charge to 王五 via `ChooseMemberActivity`, which returns a single pick at once, and waits for 移交成功 and 王五 showing. After that it opens `PersonManagerActivity` from the audit title and taps 张三. The edge case here is that the only reviewer cannot be removed. I'll assert that a dialog containing 审核人不能为空 appears and that 张三 is still visible. I'll take screenshots at the key screens, and I need to add the new imports (`ShadowDialog`, `SystemClock`, `MotionEvent`, the widget types, and the login and picker activities).